Order-related screens coordinate through EventBus by posting and matching raw integers such as 1128544. These literals are easy to mistype, and nothing ties a sender to its receiver. Each event code should have one shared, readable name, so senders and receivers cannot drift apart.

Right now OrderDetailsActivity posts EventMessage(1128544) after a successful operation. It also matches 1128544 in its own event handler, so other open detail screens finish. The same number is posted in other places, for example after a new subcontract order is published and, as a sticky event, when an order becomes a project. Several other activities use their own bare literals, such as 1128482 for applications and 1118484 for the project list. If any one of these numbers is changed or mistyped, its receivers simply stop reacting, and nothing fails to warn about it.

I want every code referenced through a shared EventCode holder, with this one becoming EventCode.REFRESH_ORDERS. The value itself must stay exactly the same, because sticky events and any subscribers I haven't touched yet still need to match. The when branch can use the name even if it is not a compile-time constant, since Kotlin allows any expression there. Every sender and receiver of each code needs converting, and probably more subscribers besides this file still need a look. A test should check that each constant keeps its old integer value.